Two behaviours of the story screen have no test coverage. The first is the first-run guide. On a fresh install it should hold back the story until the reader has tapped through both guide steps. After that it should hide itself, load the lines, and remember that it has been seen. The second is the picture on a story line. Tapping it should open the full-screen preview for that image, and tapping the preview should close it. Both behaviours are easy to break without anyone noticing, so they need tests that fail when they regress.

StoryTest already drives StoryActivity through openStory and checks the adapter through lines(activity) and await. It still has nothing on the first-run guide. The guide is probably gated on the "STORY_GUIDE_KEY" preference. It shows story_guide_1 and then story_guide_2 inside story_guide_layout, and it delays loading the lines until it is dismissed. The line-image tap path in StoryContentAdapter is also untested. That path launches PicturePreviewActivity with the image URL under "IMAGE_URL_KEY". I'm only adding tests here, so no production code changes.

For the guide, I'll clear the preference to false before opening story "s1". Then I'll sleep briefly and idle the main looper, so any deferred load would have run by then. At that point the adapter should still have zero items. Only checking after the clicks would miss a load that happens too early. Next I'll click step one and assert that step two is visible. Then I'll click step two and assert that the whole layout is GONE. I'll use await until the adapter holds one item, because the fixture story probably has a single line. Last, I'll check that the preference now reads true, so the guide stays hidden on later launches. The sleep is a blunt tool, but it is the simplest way to give a possible premature load the chance to run.

For the picture, I'll skip the activity and build StoryContentAdapter directly. I'll give it a single StoryContent parsed with JsonUtils from JSON that has an img URL on the local test server and roleType 3. I'm assuming roleType 3 maps to a view type whose layout has story_content_item_image; that mapping still needs a check. I'll create and bind a holder against a bare FrameLayout parent and then click the image. The next started activity on the application shadow should name PicturePreviewActivity by its full class name and carry the same URL.

To cover dismissal, I'll build that activity from the captured intent. Before setup I'll set an AppCompat NoActionBar theme, because the activity probably needs an AppCompat theme to inflate. Then I'll click activity_picture_preview_imageView and assert that isFinishing is true.